The waiting-delivery order list and its row adapter decide their tabs and row contents from a pickup way held on a different fragment than the venue delivery page that opens them. That page keeps its pickup way private. The list should follow the way of the page that opened it, so tabs and rows match that page.

VenueDeliveryFragment holds deliveryTicketWay as a private instance field, starting at 0. WaitDeliveryTicketOrderActivity and WaitDeliveryTicketAdapter can't read it. They read VenueDeliveryTicketFragment.currentDeliveryTicketWay instead, so the list probably reflects whatever that other fragment last set. The activity uses the value to pick the three-tab mode for way 2. The adapter reads it at bind time for the consigner nickname or consign status, and for the ll_tag row.

Passing the way through an Intent extra into the activity and then the adapter would mean more plumbing. Those readers already expect a static, so I'll move the field into the companion object with @JvmField, which lets the Java code read it as a plain field. The fragment's existing unqualified assignments should then resolve to the companion field. I still need to check they run before the list opens.

Because the field is static, the last page opened wins, and the value persists after leaving that page. A value of 0 matches none of -1, 1 or 2. In that case the adapter leaves tv_consigner_nick_name as the last bind left it and shows the tag row. The activity takes the non-way-2 filters.

A test should set the way to 2 and check the title and three tabs. With way 1 it should check the nickname row. With -1 it should check that ll_tag is gone.